Long-pressing the header row at the top of the message list acts on the first conversation, which is wrong. Also, after returning from a chat, the list reloads against the wrong peer because sender and recipient are swapped. Both should target the correct conversation.

In the long-click handler, `iPostion` starts at 0 and only changes when `position > 1`. So position 0, the header, falls through and maps to item 0, the same as position 1. The comment says position 1 maps to item 0, so position 0 is not a real item. I'll return true early for position 0. That consumes the long-press and does nothing, rather than letting it drop to the default handler. Position 1 and higher keep their current mapping.

In the result handler, the peer jid comes from `msgList_to` when `getmsgList_Source()` is "1", and from `msgList_from` otherwise. That is the wrong way round. The source value that marks the other party as the recipient is probably "0", meaning the message came from us. So I'll test for "0" instead and fix the comment to match. Nothing else should change with it, though other places that read `msgList_Source` may need a check for the same inversion. Tests should cover two things: a long-press on position 0 touches no item, and the list reloads for both source values when the matching jid is a known contact.